In the Yandex interstitial adapter, a single user tap can be reported as two clicks. The SDK's onAdOpened already reports a click, and then onAdLeftApplication reports another one for the same interaction. This inflates click counts sent to the mediation layer. Each interstitial showing should produce at most one click report, while the left-application event is still forwarded.

Right now the interstitial listener maps the SDK's onAdOpened to onAdClicked, and onInterstitialShown to onAdOpened. onAdLeftApplication calls onAdClicked unconditionally and then onAdLeftApplication. The existing comment says outright that one interaction can yield two click reports. The cause is that two independent SDK callbacks are each treated as a click signal, with nothing linking them. I still want leaving the app to count as a click when the SDK doesn't fire onAdOpened first. So I can't just delete the onAdClicked call in onAdLeftApplication. I also can't drop the one in onAdOpened, since that is the primary click mapping.

The simplest fix is a per-showing flag held inside the anonymous listener. onInterstitialShown resets it, onAdOpened sets it, and onAdLeftApplication reports a click only when the flag is still false, then sets it. onAdLeftApplication is still forwarded every time. Resetting on shown means a second showing through the same listener starts clean. If onAdLeftApplication fires before onAdOpened, onAdOpened would still report a second click. I'm leaving that order alone because I don't know the SDK ever uses it, but it's worth checking.

Tests should cover these cases:
- opened followed by left-application gives exactly one onAdClicked and one onAdLeftApplication;
- left-application alone gives one click;
- a new onInterstitialShown allows a fresh click.